On checkout, the price summary of an unpaid order is wrong in two ways. A delivery line with a real positive price, for example 3.5, shows the "delivery unavailable" text instead of the price. The total row is labelled "Total" while payment is still due, and "Amount to pay" once the order is paid, which is backwards. Customers should see the actual delivery cost and a label saying how much they still have to pay. A regression test should cover both.

In `PriceSummaryView`, the delivery price for each bill line comes from a `when` where the first matching branch wins. The first branch shows `billDeliveryUnavailable` when `it.hasPrice()` and the price `isPositive()`. So any normal positive delivery charge is reported as unavailable and never reaches the formatting branch, `it.price.convert(it.currency).format()`. Separately, `setupTotal` picks `amountToPay` when `isPaid` is true and `total` otherwise, so the two labels are swapped.

For the delivery check, simply negating `isPositive()` is tempting. But that would probably also catch a zero price and mark free delivery as unavailable. I would rather test the sign exactly with `it.price?.amount?.signum() == -1`, so only a negative amount means unavailable. Zero and positive prices then fall through to the formatting branch, provided `isPresent()` accepts them. I still need to check how `isPresent()` treats zero. A missing price keeps showing "--". For the label, I only swap the two strings in `setupTotal`; the value formatting is untouched.

The test in `CheckoutScreenTest` builds a cart, injects `bill_delivery_summary` with a single item priced 3.5 into the stub session's order, and opens `CheckoutNavigation`. It then waits until `delivery_bills_layout` is shown with exactly one child. It asserts that the child's `value_view` reads `Money(BigDecimal("3.5")).format()`, which probably assumes conversion to the stub's currency leaves the amount unchanged. Finally it asserts that `total_label` reads the `amountToPay` string for this unpaid order.